The screen tests have no single way to tap a row by its visible text. The player screen tests carry their own private tap helper, while the more, settings and events screen tests use a separate set of helpers in MoreTaps for tapping, finding views of a type, and checking that texts are shown. These copies can quietly drift apart in how they find the view or whether they let the screen settle. All screen tests should use one shared set of tap and check helpers, so that a fix to any of them reaches every test.

In the player screen tests, the private `tap(root, text)` searches the view tree depth-first for the first `TextView` whose text equals the given string exactly. It then climbs the parents until it reaches a view with click listeners, calls `performClick`, and finishes with `Screens.settle()`. Four tests rely on it: the video tile, the EQ preset manager, the queue dialog, and the reverb sheet. The force-unwrap fails the test if no such text exists, and the parent climb throws a cast error if it passes the root. Meanwhile the more, settings and events tests call `MoreTaps.tap`, `MoreTaps.all` and `MoreTaps.assertShows`. That makes at least two tap implementations with their own lookup rules.

`ScreenTaps` already holds shared screen helpers, such as the one that asserts the next started activity's class name. That makes it the natural single home, rather than keeping `MoreTaps` or moving the player helper into it. Before I point the player tests at `ScreenTaps.tap`, I need to check that it behaves the same way. It must match the text exactly, climb to the nearest clickable ancestor rather than requiring the `TextView` itself to be clickable, and settle afterwards. The EQ, queue and reverb assertions read service state straight after the tap, and the reverb test also expects the sheet to have dismissed. If the shared version does not settle, those tests would become flaky or fail.

`ScreenTaps` also needs `all(root, type)` and `assertShows(root, vararg texts)` so the other test classes can drop `MoreTaps` entirely. I plan `all` to collect matching views in drawing order, the root first and then each child recursively, because the settings test relies on `.single()` for the `RecyclerView` and `.first()` for the `WPButtonView2` "use this location" button. `assertShows` should check against `Screens.texts` and report which texts are missing along with everything that is shown, so a failure is readable. Once `MoreScreensTest`, `SettingsScreensTest` and `EventsScreensTest` switch over, `MoreTaps` probably has no callers left and can be deleted. I still need to search for any remaining callers. The `ViewGroup` import in the player tests becomes unused and should go too.

This is a refactor of test support, so no new test is needed. The existing screen tests are the check: every one that taps by text or asserts shown texts should pass unchanged with the shared helpers. The reverb sheet's dismissal and the EQ band levels are the ones most sensitive to whether settling still happens.